The handlers return an opaque value, ki80.a, when they finish with no result. SurgeCardResultHandler returns it from both its card branch and its error branch. That hides what the value means. Readers should see at a glance that these paths return Kotlin's unit value.

In SurgeCardResultHandler, both arms of the switch in the Function1 invoke return ki80.a. Case 0 casts p1 to itz and passes it to showCard on the presenter. The default arm casts p1 to Throwable, picks a type string, and reports through ErrorReporter.logError. Neither arm has a meaningful result, so ki80.a is effectively unit, but the name ki80 says nothing about that. I plan to import kotlin.Unit and return Unit.INSTANCE in both arms. I won't add a local alias or a shared helper, because the standard singleton is what callers of a Function1 probably expect anyway.

The same substitution is needed across many sibling classes. That covers return sites, local unit variables, arguments passed to r(...), and Javadoc that mentions ki80.a. If ki80.a and Unit.INSTANCE are not the same object, any identity comparison against ki80.a elsewhere still needs a look. A test should confirm that invoke returns Unit.INSTANCE on both the card path and the error path.